In the class that merges several suspend lambdas into one and picks the body by `label`, most labels cast their receiver to a type called `wz0`, whose meaning is unclear from the name. Those lambdas probably run with a coroutine scope as their receiver, but nobody reading the dispatch can tell. I want the receiver type for those labels to say plainly that it is a kotlinx `CoroutineScope`, with no change in behaviour. This matters because the same cleanup is renaming unclear types in the suspend invoker, and this dispatch should read the same way.

Today the dispatch method switches on `label.toInt()`. For each label it calls `v(completion, value)` to get a fresh `SuspendBlock`, casts the result back to `SuspendBlock`, and runs `x(unit)` on it. Before that call, `value` is cast to the receiver type for that label. A few labels take specific types: `dx1` (0 and 3), `zm4` (2 and 17), `p21` (12), `wn3` (14), `sa4` (23) and `vy3` (27). Every other label, including `else`, casts to `wz0?`. Labels 24 and 26 throw away what their body returns and yield `suspended`, so their callers only ever get COROUTINE_SUSPENDED.

The trouble is readability, not behaviour. `wz0` says nothing about what these lambdas receive. From how the dispatch is built, the shared receiver is most likely the coroutine scope a builder passes in. Naming it `CoroutineScope` makes each branch say what it expects, and it matches the work elsewhere in this pass. There, `SuspendInvoker` casts its receiver to `SuspendCallback` in place of `ValueEmitter`, and calls `FlowRunner.runWithContext` in place of `ContextSwitch.withContext`. I will import `kotlinx.coroutines.CoroutineScope` and change only the branches that cast to `wz0?`. The branches with other receiver types stay exactly as they are.

I could instead drop the per-label casts and pass `value` to `v` as `Any?`, or add a type alias over `wz0`. I prefer neither. The casts are cheap runtime checks: a receiver of the wrong type fails with a ClassCastException right at the dispatch, before the body runs. Removing them would move that failure somewhere harder to trace. An alias would keep two names for one type alive. Casting straight to `CoroutineScope?` keeps the check and uses the library name.

The one real risk is that `wz0` is not the same type as `CoroutineScope`. In that case the new cast would throw where the old one passed, or the reverse. Before changing anything I need to confirm that `wz0` is the coroutine scope type, or at least that every caller of these labels passes a `CoroutineScope`. I also need to check that the parameter type of `v` accepts a `CoroutineScope` without another cast. Other places that still name `wz0` probably want the same rename, and they need a look. Null receivers behave as before, since the cast stays nullable. The `else` branch still catches any label above 28, so that fallback keeps its meaning. The special return path for 24 and 26 is left alone.

Beyond the import, nothing in this file's logic changes. The label numbers, the `v`/`x` call pattern and the `suspended` sentinel all stay the same. The companion renames in `SuspendInvoker` have to land together with this change so the project compiles against consistent names. Any other callers of `ValueEmitter` or `ContextSwitch.withContext` probably need the same update, and I will check for them.

A test should pin down several things. For a sample of scope labels, such as 1, 13, 24 and an out-of-range label that hits `else`, dispatching with a real `CoroutineScope` as the value runs the body without a cast error. Passing an object that is not a scope to one of those labels still fails with a ClassCastException. Labels with other receiver types, such as 0, 12 and 27, still accept their own types. Labels 24 and 26 still return COROUTINE_SUSPENDED whatever their body produces. A null receiver still gets through the cast for a scope label.